The category selection presenter cannot serve the new feed settings screen. It is written against helper calls with unclear names instead of the reactive library the app uses, and against an older base package and accessors that no longer match the app's base presenter and view. The screen should list the user's My News categories as checkboxes with the saved ones pre-checked. Apply should save the checked set, report a successful result and close. Save should save and close. Offline and progress states should show as before. Without this, users cannot change their feed categories.

Today the presenter does the right work but speaks the wrong vocabulary. It filters, collects and flat-maps over the wrapper list through `l_2.P(...)`, `E`, `H`, `p0`, `j`, `G` and `c`, and it returns an `n_2` from `loadWrapperCategory`. What these names are is unclear. I can read their intent from where they sit: `P` builds a stream from an iterable, `E` filters, `H` flat-maps, `p0` collects to a list, and `c` blocks for the result. The presenter also imports `base.BasePresenter`/`base.BaseView` and calls `stateView()`, `view()` and `restoreState()`. The new screen's fragment extends the app's `BaseFragment` and expects a presenter from `app.viewmodel`, so the presenter has to line up with the `app.base` classes and their `getStateView()`/`getView()` accessors.

I am not rewriting the logic, only expressing it in RxJava 3 terms. `Observable.fromIterable(items).filter(...).toList().blockingGet()` is the direct reading of the selected-items query. The save path becomes `flatMap(loadWrapperCategory)` followed by a blocking collection. I keep the existing `toList().toObservable().firstElement().blockingGet()` shape rather than simplifying to `toList().blockingGet()`. It matches what the old chain did step by step, and `toList` always emits exactly one list, so `firstElement` never yields null, even for an empty `items`. `loadWrapperCategory` now returns `ObservableSource<Boolean>`. That probably matches what `CategoryRepository.saveSelectedCategory` returns; the test calls `blockingFirst()` on its result. The other branch of that method still needs a look to be sure it returns the same type.

Loading goes through `compose(SchedulerProvider.applySchedulers())` and `subscribe(onCategoriesLoaded, onLoadError)` instead of the unclear `k`/`h0` pair. I need to confirm that `SchedulerProvider` exposes a transformer under that name. On resume, the state string is handed to `setState`, which is probably what the base state view calls its restore method now. The state strings "content", "offline" and "progress" stay as they are.

Several edge cases matter. Saving blocks the calling thread until every per-item repository call completes. That is how it behaved before, and the tests rely on the save being done when the click returns. `hasSelection` is still only raised in `onCategoriesLoaded` and lowered in `onCategoryDeselected` when no wrapper counts as selected. The Save and Apply handlers keep their existing view callbacks, `onSelectionCanceled` and `onSelectionSaved` respectively. The fragment maps those to finishing, and to setting `RESULT_OK` then finishing.

Beyond this file, the feed settings fragment and its layout binding expose the recycler view and bind the presenter. The item binding ties each checkbox's text and checked state to the wrapper and routes clicks to the holder's toggle. The adapter's view holder probably needs a matching `onToggle` and an `item` field.

The test should open the feed settings screen with one category ("World", id 11) already saved. It waits until "China" appears, then checks that World starts checked. It unchecks World, checks China and presses Apply. It then asserts that only id 12 is stored, that the activity result is `RESULT_OK`, and that the activity is finishing. That pins the pre-checked load, the toggle wiring, the blocking save and the callback the Apply button triggers.